Across the app, activity request and result codes are written as bare numbers such as 441, 307, 601, 100/200 and 101/102. They are scattered and easy to mistype or let drift apart. The starter and the onActivityResult handler for each flow should share one named code, so they always match.

In LoadingActivity, the permission flow sends the user to the app's system settings page with JumpManager.jumpToSystemSettings(getActivity(), 441). It does this when checkPermissionRationale reports a permanent denial. onActivityResult then checks requestCode == 441 and calls getPermission() again. The two 441s are only linked by a comment. If either one changes on its own, returning from settings silently stops re-checking permissions. Other screens use the same pattern with their own literals.

I'll put the code in one named constant and use it in both places. It belongs with the permission helper, as UtilsPermission.REQUEST_SYSTEM_PERMISSIONS_CODE. Its value must stay 441 so nothing else in the flow changes. The comments that still mention 441 can stay, because they describe the value. The same pattern goes into LawyerHomeFragment, ContractReviewActivity, MadeContractDetailActivity and MadeContractActivity, using constants owned by the activity or utility each flow relates to. The other call sites that use these codes probably need a look too. A test should check that coming back from system settings with this request code triggers getPermission() again.